The recruit-flow helpers in the volunteer app have misleading names. The recruit worker is named as though it runs a search, and startRecruit's parameters are called recruitData and cancelData, which hides that they are a volunteer id and a volunteer. Sibling classes have the same trouble. Maintainers want names that say what each piece does, so the recruit and cancel flow reads clearly, with no change in behaviour.

Today startRecruit in RecruitFindResultActivity opens a fresh ProgressDialog. It passes cancelData to a RecruitFindResultRemoveListener as the cancel handler, resets recruiting to false and starts a RecruitFindResultSearchTask with recruitData. That task only calls dataService.isJoined with the value, which is a volunteer id, so "search" and "query" describe nothing it does. The task stores the result only when it is still the current recruitTask and the dialog is showing. I rename the task to RecruitFindResultRecruitTask and its field to volunteerId. I also rename startRecruit's parameters to volunteerId and volunteer and update the comment that mentioned cancelData.

The volatile recruitTask field has to take the new type, because the identity check in run() compares against it. The work is purely names: dialog creation, the recruiting reset and thread start stay the same. I'm doing the same cleanup on related classes in the same pass: the contact listener becomes a recruit listener, SignInThread becomes AddVolunteerThread, and the unconfirmed adapter's holder fields take names that match their layout ids. Call sites of the renamed classes still need a look so they compile. A test only needs to confirm that behaviour is unchanged: cancelling the dialog still reaches the remove listener with the volunteer, and a superseded task still reports nothing.